The in-process test harness for repository tests fails to resolve API-key and tracking services, so repositories that depend on them cannot be built against the in-process gRPC server. The harness should provide these services, as it already does for feed, notification, object and user, so those repositories can be tested.

InProcessRepositories builds a Koin module that wires an OctopusGrpcClient to an in-process channel and then declares singletons for FeedService, NotificationService, ObjectService and UserService, each taking the client through get(). Any repository that asks for ApiKeyService or TrackingService probably fails at resolution time, since neither is declared here. That likely blocks tests of repositories that need them, or of code that now pulls them in transitively.

The simplest fix follows the existing pattern: declare single { ApiKeyService(get()) } and single { TrackingService(get()) } next to the others, with imports from the remote service package. I assume both constructors take only the gRPC client, like their siblings. That still needs a check, because a different dependency would fail resolution the same way. No other code needs to change for this. A test should confirm that a repository depending on these services resolves, and that its calls reach the bound in-process services.